The installer panels set their fonts through `ZeroGFontMatrix` fields with one-letter names such as `h`, `i` and `l`. Nobody reading a panel can tell which typeface, size or weight a label, text area or radio button gets. The fonts should be referred to by names that say what they are, so that panel layouts can be read and maintained. Every panel must keep exactly the same appearance.

In this panel, the prompt `JTextArea` gets `ZeroGFontMatrix.i`. The scrolling text area and the `rbYes`/`rbNo` radio buttons get `ZeroGFontMatrix.h`. The install-type panel also uses `ZeroGFontMatrix.l`. These names carry no meaning, so every call site makes the reader look up the font definition. I am renaming the fields to describe the font: `i` becomes `SANS12BOLD`, `h` becomes `SANS12` and `l` becomes `SANS14`. I am not adding parallel descriptive aliases next to the old fields. Aliases would leave two names for the same font and let the cryptic ones creep back in.

Because the fields are renamed, every reference in the project has to switch in the same step or the build breaks. That covers the install-type, password, confirmation, general and serial-number panels as well as this one. The mapping must be exact for each font. Swapping `h` and `i` by mistake would quietly turn plain text bold. The build is the main check, because it should catch any reference still using the old names. After that I should compare the panels visually, or assert the size and style each component reports, to confirm nothing changed on screen.